The action and composable lambdas hand back their "done" value through a mix of opaque holders such as q3d.a, qcc.a, Unit.a and Unit.instance, not the standard Kotlin Unit. The result is inconsistent and hard to read. Every such invoke should return the real Unit singleton, so callers and readers see one clear no-result value.

TtiFragmentAction's invoke switches on a type tag. Case 0 finishes the host activity, case 1 refreshes the options menu when the fragment is added, and the default case sends ActionTriggered to the view model. Each of these returns q3d.a, an unclear field that is only a stand-in for "no result." Sibling classes return qcc.a, Unit.a or Unit.instance for the same purpose. Kotlin callers expect kotlin.Unit.INSTANCE. Any caller that compares against Unit or checks its type can probably only rely on that singleton. So I am importing kotlin.Unit and returning Unit.INSTANCE at every exit. I am not adding another local alias, because that would keep the inconsistency.

Case 2 works with the parent FragmentManager, and its return is outside the lines I am editing. I still need to check what it returns. The side effects of every case stay exactly as they are. The same swap runs across the other lambda classes, including a comment in ScreenStateRenderer that names the old value, and some classes also need the Function1 import. A test should invoke each tag and assert that the result is the same object as Unit.INSTANCE.